Shared-preference lookups in the download-complete receiver, and in the update-check code, pass a bare 0 as the mode. Readers cannot tell what that means. The calls should state the private mode by name so the intent is clear and matches the rest of the code. Behaviour must not change.

In ReceiverTest's onReceive, I open the "INTERNAL_DB" preferences three times with a literal 0. The first call checks whether a file name is stored under the download id. The second reads it into tmpfileName. The third removes that entry. MessageAPI also opens "CHECK_UPDATE_" with a literal 0, four times. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The trouble is only that a reader has to know the constant's value to see that these files are private.

I'm replacing each 0 with Context.MODE_PRIVATE in both classes so they stay consistent. I'm not pulling the repeated getSharedPreferences calls into a local variable for now. That would be a nice cleanup, but it goes beyond naming the mode. ReceiverTest already takes a Context argument, so Context is probably imported. I still need to check that MessageAPI imports it. Since behaviour is the same, a test only needs to show that a stored download id is still found, read and removed, and that update detection works as before.